When the boy walks, his hips never move. Boy's walk works out a new height for the scene root from the head sink and the step-down, but that height never reaches the figure, so he glides at his standing height. I want the walk to actually lower him. The stage must still be the only thing that moves him forward, and he must still stop exactly at his goal. I also want it pinned down that Boy and Mother fail with a clear "Read error:" naming the file when their model file is missing, instead of failing silently.

In Boy's walk, root_global starts as a copy of root. Its y becomes root_vector.y + head_sink_uplow + step_downheight, and its z is pushed on by foot_traverse. The code then goes straight on to the head rotation, and rootTr is never given that vector at that point. So the vertical drop is computed and then thrown away. I want to write the translation back, but only the height. The stage's move already carries the actor toward the goal. If root_global.z were applied too, foot_traverse would carry him past it, and the existing check that the walk reaches the goal would probably break. So I keep root.x and root.z and take only root_global.y. The comment there should say why z is left out, so nobody "fixes" it later.

In WalkTest, I'll add a small height helper that reads the y of a TransformGroup's translation. The boy's walk test records that height on ProtBoy2_SCENE_ROOT_XForm before the cycle and checks it afterwards. By my working, walk(0) leaves the hips 0.015 m lower, less the 0.003 m bob, so the expected value is rest − 0.012 with a tight 1e-9 tolerance. That way a wrong sign or a missing write-back fails the test. This value comes from my own reading of walk(0), so I should confirm it against Boy's constants before relying on it. I'm leaving the mother's test as it is.

For the missing-model case, a helper moves the model file aside and builds the figure through a Supplier<Man>. It fails if no exception comes, and expects an IllegalStateException whose message is exactly "Read error:" followed by the path. The file goes back in a finally block so later tests still load it. I still need to check that the loaders really throw that exception with that exact message. The paths Actors/ProtBoy4S.wrl and Actors/ProtMother3S.wrl are relative to the working directory, so the tests assume they run from the project root.